The 3D world never appears on screen. The floor is added to the scene without the appearance that was configured for it, the render step never actually draws the world, and the main loop can't be stopped. The game should draw its scene each frame, show the textured floor, and let the loop end when the game stops running.

Right now renderWorld calls gfx.bindTarget(gfx). That binds the 2D Graphics to itself, which is wrong. It never renders world and never releases a target, so nothing 3D is drawn. The fix is to bind the Graphics3D instance g3d to gfx, render world, and release the target. Releasing matters: if the target stays bound, the next frame's bind or the 2D drawing probably fails. In the floor setup, appFloor is built and its PolygonMode may be set, but it is never assigned to floorMesh. I'll set it on submesh 0 before the mesh is added to world. I'm assuming the mesh has a single submesh, which still needs a look.

run() currently loops on while (true), so the thread can never exit. I'll make it loop on the existing flag field instead. That means flag has to be set true before the thread starts, or run() falls straight through. Whatever starts and stops the thread needs checking for that. I'm also adding a menuPos field, probably for menu code elsewhere. Tests should pin down that a frame renders the floor and that clearing flag ends the loop.